Many listener and adapter classes across the app import Android widget types they never use, such as EditText, ImageView, ScrollView and Toast, and some have stray blank lines in their import blocks. This produces lint warnings and clutter. Clean up the imports without changing behaviour.

The create-notes click handler imports EditText, ImageView, ScrollView and Toast from android.widget, but its body only seems to need View and TextView. Toast sits at the end of the import block, after kotlin.text.StringsKt, and there is an extra blank line before app.ui3.CommonUtils. The same pattern shows up in many sibling listeners and adapters. In several files an unused TextInputEditText, Button, ImageButton or CheckBox import also needs to go. I take them out rather than suppressing the lint warning, because unused imports carry no meaning and removing them is cheaper than maintaining suppressions.

The risk is dropping an import that a fully-qualified-free reference still needs, such as a cast to TextView. So in each file I keep anything the body names and remove only what it never touches. Whatever I leave, like View and TextView here, I still check against the body. A compile of the whole module is the real test, along with a lint run showing those unused-import warnings are gone. Runtime behaviour should not change at all.